Several screens inject their autowired routing extras through an assorted set of `Router` classes imported from different packages. These should all go through ARouter's own launcher, so that injection, services and navigation use one consistent entry point across every module, this common Mine activity included.

Right now `MineCommonActivity.injectAutowired` calls `Router.getInstance().inject(this)` with `Router` imported from `d`. Other classes import a `Router` from `router` or from `navigation`. The generated `$$ARouter$$Autowired` syringes already use ARouter's `SerializationService` and `ISyringe`, so these scattered `Router` wrappers are an unclear indirection over the same machinery. The plan is to replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().inject(this)`. I am not adding a new shared wrapper, because the route paths and the generated code are already ARouter's.

This only works if the sweep covers every module in the same pass: `AppRouter`, `GroupMemberActivity`, `ForgetPwdActivity`, `PersonInfoActivity`, `LiveTestDialogActivity`, and the generated syringes. One syringe currently calls `getService`, and it has to become `navigation(SerializationService.class)`. In this file, injection should still happen inside the `super.injectAutowired()` override. A test should open `MineCommonActivity` with its extras and check that the fragment it selects matches those extras after injection.